Dragging the meal location marker across the map starts an address lookup on every single move event, which floods the geocoder and makes the address field flicker. The address should still follow the marker while it is being dragged, but lookups during a drag should be rate-limited. Tidying up when the screen finishes should stop any visible search progress cleanly.

The overlay's drag handler converts the touch point to a GeoPoint and calls activity.updateLocation(pt) on every move. I believe that path does not throttle, so a drag probably triggers a burst of geocoder calls. The activity already has lookupAddress(geoPoint, throttle), which with throttling on skips a call unless lastLookupTime + 200 <= SystemClock.uptimeMillis(). So a lookup runs at most once every 200 ms and ignores wall-clock changes. I plan to call that from the overlay with throttle set to true rather than writing a second rate limiter. To do that, lookupAddress can't stay private. I'll also drop private from moveMarkerTo and finished so code and tests in the same package can reach them.

In release(), which runs its body once, I'll call searchTask.hideProgress() instead of detach(). Setting finished already makes onAddressResolved ignore late geocoder results, so only the progress indicator needs hiding. Other callers of detach and updateLocation still need a look. A test should pin down that a move at +150 ms after a lookup is skipped, one at +200 ms runs, and that nothing resolves after release.